The perks BrabeVo hub screen (BrabeVoScreen) and the wellbeing walkthrough presenter (WalkthroughPresenter) are now hub presenters, and the component visitor interface declares a visit for each. The app component has no matching visits yet, so it does not compile. Even once it does, these presenters would get no hub disposable, no hub data and none of their repositories, router or tracking fields, and would crash or show nothing when the hub opens them. HubFragment also never receives its analytics dialog tracking helper or screen tracker, so hub screens go untracked. Wire all of these up.

Today the component's visitor handles BrabeVoFragment, ColleagueOfferDetailFragment and the other existing targets. It has nothing for BrabeVoScreen or WalkthroughPresenter, even though ComponentVisitor now requires both. Each visit follows one pattern: it delegates to a private inject method that fills fields from providers and returns the instance. HubFragment's inject method currently sets mPresenter, the loader state holder and the mode tab listener, and nothing for analytics.

I follow the same pattern. Both presenters are NorriTo-style hub presenters, so, like the other hub presenters, they first get the hub composite disposable and the hub hash map through NorriToPresenterInjector. BrabeVoScreen then has perksRepository, uriRouter, analyticsEventTracker and sharedPreferencesProvider assigned directly from their providers. Its brabeVoBuilder is built on the spot as a new BrabeVoBuilder from contextProvider.get(), probably because there is no binding for it. That means each injection gets its own builder, which is fine as long as the builder holds no state meant to be shared; I still need to check that. WalkthroughPresenter exposes a setter, so it receives its repository through setWellbeingRepository with the wellbeing repository provider. For HubFragment I add AnalyticsDialogFragmentInjector calls for the dialog tracking helper (analyticsDialogTrackerProvider) and the screen tracker (templateControllerProvider), placed before the presenter assignment. That suggests HubFragment now sits on the analytics dialog fragment base, which I still need to confirm. The imports for BrabeVoBuilder, BrabeVoScreen and WalkthroughPresenter come along with this.

A test should visit each new target and check that every listed field ends up non-null, including the disposable and hub data. It should also inject a HubFragment and check that both analytics dependencies are present. The build itself confirms that the visitor interface and the component agree.